The collage builders get their shared random source through a Java-style `getRandom()` call. That reads oddly in Kotlin and doesn't match how the rest of the code reads. Callers should reach the source through plain Kotlin property access, `CollabResultImages.random`, with every collage drawing exactly as it does today.

Today every collage style pulls its randomness through `CollabResultImages.getRandom()`. Stained glass uses it for piece centres in [piece, full) and a radius factor in [0.8, 1.2). Other builders use it for polaroid offsets and rotations, splash vertices, zone colours, pixel picks and the puzzle shuffle. I'm probably changing how `CollabResultImages` exposes this to an idiomatic property. If so, Kotlin callers can no longer use the getter form, and every call site has to switch to `.random`. That includes the builders I haven't touched yet, which still need a look.

I'm keeping each access exactly where it is rather than hoisting it into a local. The calls to `nextFloat`, `nextInt` and `shuffled` then run in the same order, so the geometry stays the same. Whether the property hands back one shared instance each time still needs a look, because caching would matter if it didn't. A test should fix the random state and confirm that each collage renders the same as before.